The profile/"mine" fragment's permission requests (camera and storage before the picture selector, storage before the gallery, camera and storage before the scanner, and phone calls) currently hand the XXPermissions request a callback typed against an interface from the `r6` package, `d_2`, with a method named `b`. Nobody can tell what these names mean, and they do not match the public callback that XXPermissions' `request` is meant to take. I want these callbacks written against the library's own permission-callback interface. Behaviour must not change: each action runs only when every requested permission is granted.

Today each request in this fragment already goes through the readable builder: `XXPermissions.with(this)`, then `.permission(...)` once per permission, then `.interceptor(...)` with a `PermissionOptions` instance, then `.request(...)`. Only the callback object is the problem. Its type is `r6.d_2` and the grant handler is `b(permissions, all)`. The name is unclear, and nothing in the signature shows it belongs to the permissions library. The same pattern turns up in `UserInfoActivity`. Several other screens still call the library through short names such as `p_2.k`, `.i`, `.c` and `.j`, and those calls move to the readable builder at the same time as this fragment.

The fix is to implement `com.hjq.permissions.OnPermissionCallback` and override `onGranted(permissions, all)`. That is the callback type `request` is meant to take, so the fragment stops depending on the unclear `r6` package. I could wrap `d_2` in a helper or adapter, but that keeps the meaningless name in place. Changing the import and the override name in every callback is smaller and reads directly. There are four places to update: the three anonymous objects (picture selector, gallery, scan) and the private nested `CallPermissionCallback` class, which holds a nullable phone number and the fragment.

Each handler's body stays exactly as it is. `if (!all) return` still blocks the action on a partial grant, and `phone?.let` still skips the call when the number is null. I still need to check whether `OnPermissionCallback` has a denial method without a default body. If it does, every implementation has to override it, and probably the old interface's other members need mapping too. Once this file and `UserInfoActivity` compile against the library type, I also need to find out whether anything else still imports `r6.d_2`. The `PermissionCallback` interface that `MineFragment` and `BindWxActivity` use is a separate question and needs its own look.

A test should fix the contract in place. When every requested permission is granted, the matching action runs once: the picture selector, the gallery, `ScanActivity`, or `callPhone`. When only some are granted, nothing runs. When the number is null, no call is placed.